The toString of ParagraphStyleData builds its output from local variables named s, s1 through s4, so the reader has to trace each one back to see which field it holds. Give those locals names that say what they hold, to make the method easier to read and review. The printed text must stay exactly the same.

Today toString formats five fields before building the string. textAlign goes through TextAlignFormat, textDirection through TextDirectionFormat, lineHeight through TextUnitOps, lineBreak through LineBreakFormat and hyphens through HyphensFormat. Each result lands in a local named s, s1, s2, s3 or s4, and the long concatenation mixes these with direct reads of textIndent, platformStyle, lineHeightStyle and textMotion. Nothing is wrong with the behaviour. The trouble is that numbered names make it easy to put the wrong piece next to the wrong label. I rename them align, direction, lineHeightText, lineBreakText and hyphensText. The "Text" suffix keeps lineHeightText, lineBreakText and hyphensText apart from the fields they format. This is part of a broader cleanup of vague local and parameter names, like the equals parameter in TextIndent.

I could inline the format calls into the concatenation, but that makes the return line even longer. Keeping named locals reads better. The labels, the separators, the field order and the order in which the formatters run all stay the same, so the output does not change. A test should compare the full toString text for a paragraph style built with known values against the exact expected string, so that any change to a label or to the order shows up.